In search type "2" the product search wraps the raw typed text in wildcards instead of the normalized name value used by the other branch. Also, result cases 15 and 21 show a product description, but those results are price table items and should show their table's description.

In the filter, nameValue2 takes the searchType "2" branch and builds SqlBuilder.wrap("%", search1, "%"). The other branch appends a percent to nameValue. So the contains-style match runs on the raw search1 text, while the prefix match runs on nameValue. Both branches should match on the same normalized name. I'll pass nameValue to the wrap call and leave the wildcard shape alone, so type "2" is still a contains search. What nameValue does to the text is set earlier in the method and I still need to check it. A test should run a type "2" search and check that the pattern is built from nameValue.

In the conversion switch, cases 15 and 21 cast resultValue to Product and return its description. Those cases probably get PriceTableItem rows, so the cast is wrong. I'll cast to PriceTableItem and return tableRef.description. I need to confirm tableRef can't be null for these rows. A test should check that cases 15 and 21 give the table's description for a PriceTableItem.